The fragment members injector for the capture activity is written against types and helpers with unclear short names: its interface, its `a` method, the provider cast on `state`, the null check on the capture fragment and the lifecycle-scope lookup. Nobody can tell what contract the class fulfils or what each call does without tracing elsewhere. The injector should be expressed in the standard Dagger, javax.inject, Kotlin and AndroidX terms that the surrounding components are also moving to. Injection behaviour for every fragment type must stay exactly as it is today.

Today `FragmentMembersInjector` implements an interface named `tg.b_2` and overrides a single method `a(Object)`. It switches on `classId`, casts the object to one fragment type and fills its fields from the activity scope or from the owning component held in `delegate`. Cases 0, 4 and 5 wrap `state` in a `ViewModelFactory` after casting it to `yg.a_2`. Case 3 checks the capture fragment through `xf.b_2.z(captureFragment, "fragment")` and obtains its lifecycle scope through `lh.x_2.A(captureFragment)`. From the call sites these are clearly a members-injector interface, a `Provider`, Kotlin's parameter null check and the `lifecycleScope` extension, but the names hide that. `AppComponent` and the camera session and controls classes are being moved onto the real types at the same time, so this class has to follow or the types will not line up.

I am switching the interface and the `delegate` field to `dagger.android.AndroidInjector`. That forces the override to be named `inject`, because that is the method `AndroidInjector` declares. Any caller that still invokes `a(...)` on this injector or on `delegate` has to be updated. I still need to check the component classes that construct this injector and dispatch to it. The `state` casts become `javax.inject.Provider`, which matches what `ViewModelFactory` should accept. The constructor of `ViewModelFactory` probably needs to take `Provider` as well, and that still needs a look. The null check becomes `Intrinsics.checkNotNullParameter` with the same "fragment" name, so the failure message stays the same.

For the lifecycle scope I am calling `LifecycleOwnerKt.getLifecycleScope(captureFragment)`. That returns the abstract `LifecycleCoroutineScope`, and the local variable is typed `LifecycleCoroutineScopeImpl`, so I need an explicit cast. I could widen the local to the abstract type instead. However, the constructor receiving it may well declare the concrete impl, and `CameraSessionController` uses the same cast pattern, so I am staying consistent with it. The AndroidX implementation probably always returns the impl, so the cast should hold. If it ever did not, this would fail at injection time with a `ClassCastException`, not silently.

The semantics are meant to be identical. Case 3 still uses the parent `CaptureFragment`'s scope for the `FlashController`, not the flash fragment's own scope. The default branch still casts any unmatched `classId` to `SecondaryControlsFragment`. Provider `get()` calls still happen on every injection, so scoping still comes from the providers. A nearby comment still refers to `yg.a_2` when it explains the cast and should probably be reworded to say `Provider`.

A test should build the injector for each `classId` and call `inject`. It should assert that the expected fields are non-null and that the factories wrap the same `state` provider. It should check that passing the wrong fragment type throws `ClassCastException`. It should check that a null capture fragment in case 3 throws with the parameter name "fragment". It should also confirm that the flash controller's scope is the capture fragment's lifecycle scope.